In ActiveUnifiedCouponsActivity, the TextView field for the unified coupons section title is misspelled as mTvUnifieCouponsTitle, with a missing "d". Every neighbouring field spells "Unified" correctly. The typo makes the field hard to find by search and looks careless to anyone reading the class. The field should be spelled correctly everywhere it appears in the activity, with no change in behaviour. This belongs with a wider naming cleanup going on in other activities.

The activity declares a group of TextView fields in one declaration. One of them is mTvUnifieCouponsTitle. It is bound from mRlUnifiedCoupons to R.id.tv_sm_coupons_title, and it is later passed to WarpUtils.renderCustomFont with the bt_cosmo_bold font, together with mFontHeader, mTvInnerTitle and mTvActiveUnifiedCouponsTitle. The name is simply misspelled. Its siblings (mRlUnifiedCoupons, mRecyclerUnifiedCoupons, mTvActiveUnifiedCouponsTitle) all spell "Unified" in full, so the fix is obvious: rename it to mTvUnifiedCouponsTitle.

This is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment and the renderCustomFont call. I still need to search the rest of the file for other uses, such as setText or visibility calls further down, because any reference I miss will fail to compile rather than fail quietly. That makes the compiler a reliable check. The view ID tv_sm_coupons_title and the layout stay as they are, since only the Java identifier is wrong. Renaming the resource would touch XML and other screens for no gain.

The same cleanup is happening elsewhere. In UnifiedCouponInfoActivity, dialogCLose becomes dialogClose. In TelematicsMetricsActivity, locals that wrongly carry the m field prefix lose it. I keep this file's change to the single misspelled field and leave the other names alone. No behaviour changes, so no new unit test makes sense. A successful build, plus a quick look that the coupons title still renders in the bold font, is enough.